The podcast player screen and several sibling fragments call the Realm database through short, unclear names such as `v`, `e0`, `c`, `a`, `d` and `b` instead of Realm's documented public API. They do not match the library's published names, so the code is hard to read and review, and it probably will not build cleanly against the Realm dependency as declared. I want these screens to use Realm's ordinary public classes and methods, with exactly the same behaviour: the same podcast lookups, the same asynchronous completion writes and success/error handling, and the same stored data.

Right now the player fragment holds its database handle as a field of type `v`, obtained with `v.x()` when it is still null. Lookups chain `c(Podcast.class)`, `a("id", podcastId)` and `d()`. Writes go through `realm.a(...)` with three anonymous classes, `v.b_2`, `v.b_2.b_3` and `v.b_2.a_2`, and the transaction body saves objects with `b(...)`. The completion path types its lookup result as `e0` before casting it to `Podcast`. None of these names say what they do, so reading any of it means guessing the library call behind each letter.

The fix is to map each call to its documented Realm equivalent without changing meaning. The type `v` becomes `Realm`, `v.x()` becomes `Realm.getDefaultInstance()`, `c` becomes `where`, the field/value `a` becomes `equalTo`, `d()` becomes `findFirst()`, and `e0` becomes `RealmObject`. The three-argument `a(...)` takes a transaction body plus success and error callbacks, so it is `executeTransactionAsync` with `Realm.Transaction`, `Realm.Transaction.OnSuccess` and `Realm.Transaction.OnError`. The single-object `b(...)` inside transactions, whose return value is never used, becomes `insertOrUpdate`. The one-line lookup in the key-press navigation path gets the same treatment. The imports change to match.

I considered keeping the short names behind a small wrapper class so call sites stay untouched. Java has no import aliases, though, so that would only add another unclear layer. I also considered `executeTransaction` or `copyToRealmOrUpdate`. The first would make the write synchronous, which changes when `onSuccess` runs compared with the callback form used now. The second returns a managed copy that nothing here uses. `executeTransactionAsync` and `insertOrUpdate` keep today's semantics most closely.

Some details need care. Inside each `execute` the parameter is also named `realm` and shadows the field. The body has to keep using the transaction's own instance, which it will as long as I only rename types. The completion transaction logs whether the lookup found anything before it casts and calls `setCompleted(1)` only when `finished` is true. The lookup and cast must resolve to the same classes as before, so the returned type has to stay compatible with `Podcast`. Whether the null case there is handled well is a separate question and worth a look on its own. The network-store path re-reads the stored copy in `onSuccess`, and that ordering has to stay as it is.

The same pattern appears in other fragments, and they should move together so no file mixes the two styles. In `SupportServiceListFragment` and `WellbeingLandingFragment`, `h0` becomes `RealmResults`, `k0` becomes `Sort`, `a0` becomes `RealmList`, `y` becomes `RealmChangeListener`, the two-array `a` becomes `sort`, and `query.c()` becomes `findAllAsync()`. In `PodcastDetailFragment` the delete chain `b().d()` becomes `findAll().deleteAllFromRealm()`. The rest of the project probably has more of these names and still needs a search.

For testing, the build must compile against the declared Realm version with no leftover single-letter imports. On behaviour, a test should check that a stored podcast is found by id. It should check that calling `notifyServerOfPodcastCompletion(true)` leaves the `Podcast` marked completed and stores a `CompletedPod` for that id, and that `onSuccess` still reaches the network request. With `false` it should write neither. A network result stored through the fetch path should be readable afterwards under its id.